Tests that have the user choose a photo reach into Robolectric's shadows themselves. They fetch the started-for-result intent from the selector activity, or build a fake chooser intent, and then feed back a result by hand. Each test repeats this plumbing in its own way, and it ties the tests to how the picker gets launched. I want answering the system picker with a file to be one plain step on the host, like tapping or typing.

In UserTest, the report flow taps "pic1", writes a PNG into the cache of the top activity, and pulls the pending intent with shadowOf(selector).getNextStartedActivityForResult(). It then calls receiveResult with RESULT_OK and the file's Uri. WalletRegisterTest does something different: it invents an ACTION_GET_CONTENT chooser and settles afterwards. Host already drains started activities inside its settle loop. An intent with no component resolves to no app activity, so that is the system picker. I can have Host remember that intent when it passes through, and add a pick(File) that answers it on the top activity, clears it, and settles. It should throw if no picker is open.

This way the test no longer reads the shadow's started-intent queue, which Host's own loop already consumes. Because pick settles itself, the caller no longer calls settle. After the change UserTest needs only the File, so its Activity, Intent and Uri imports go. A test should still check that close1 turns visible after the pick and the wait.